Deleting several attachments at once from a quotation fails when one of the deleted files is the last entry in the stored file list and that list does not end with ";". Such a deletion should succeed and leave only the remaining file names stored.

When several names are deleted together, `NorriRiaBean` loops over `strA` and cuts each `delNam` out of `strAffixStrTmp`. It keeps the part before the name and the part after it. The after part always starts at `indexOf(delNam) + delNam.length() + 1`, which assumes a ";" follows the name. For the last entry in a list with no trailing ";", that start is one past the end of the string, so `substring` throws.

I'll guard this one spot. If the start is below `strAffixStrTmp.length()`, I take the substring as now. Otherwise `afterstr` is empty. That also covers the case where the start equals the length, which gives "" either way. I keep the existing cutting logic instead of reworking it into a split-and-rejoin, so the stored format for every other case stays as it is. Whether a trailing ";" left on the stored value gets cleaned up later still needs a look. I'll extend the test to delete "a16.txt" and "c16.txt" together from "a16.txt;b16.txt;c16.txt". It should get "success" and check that `c_filename` for B16 ends up as "b16.txt".